The meal plan filter, which checks whether a scheduled weekday is missing for a meal plan version, does not build or behave correctly against the greenDAO query API the rest of the project now uses. It also looks weekdays up by the wrong identifier. It needs to query the stored version/weekday rows with the standard greenDAO calls and match on the value the WeekdayId column actually holds. Otherwise weekdays are reported as missing when they are not.

Right now MealPlanFilterPredicate takes the version id from scheduledWeekdayEntity.sortOrder and the weekday key from weekday.id. It then builds a query on mealPlanVersionWeekdayDao while synchronised on that dao. It declares the result of Properties.MealPlanVersionId.eq as a PropertyCondition and fetches the row with an unclear method, f(). greenDAO's eq returns a plain WhereCondition, and the usual single-row fetch is unique(), so I'm typing the condition as WhereCondition and calling unique(). That matches how other loaders are moving to greenDAO's own QueryBuilder. The weekday key probably belongs in weekday.code, since the weekday type appears to expose its identifier there. I still need to confirm that WeekdayId stores that code and not an internal id. I'm keeping the dao monitor and the sortOrder-as-version-id convention, which ContainsPredicate kind 1 depends on.

One edge case: unique() returns null when there is no row but throws if more than one matches. So I should check that the version/weekday pair is unique in the table. A test should show that a stored row for the pair makes the weekday count as present, and that a missing row makes it count as missing. The matching must go through weekday.code.